Several local and field names in the order and charging screens are misspelled or say nothing useful, which makes the code harder to read and search. In the charging fragment, the battery image field is spelled "ivButtery", the dialog's cancel view is just "tv", and the saved "last shown help" order number is stored in a variable called "orderNo" even though the fragment also has an order detail with its own order number. Similar problems appear in neighbouring screens. We want clear, correctly spelled names throughout, with no change in behaviour.

In the charging fragment, the ImageView bound to R.id.image is declared as ivButtery. It is shown when the order status is PAUSE_TIME and hidden otherwise. In the help dialog's convert callback, the cancel view is held in a variable named tv, next to tvConfirm, which is inconsistent. In the restore path, the value read from PreferenceStore under "sp_last_show_help_order_no" goes into a local called orderNo and is then compared with orderDetail.orderNo. That reads as if the order's own number were being compared with itself. Nothing is broken; the names just mislead.

I'll rename the field to ivBattery, the dialog local to tvCancel, and the preference local to lastShownOrderNo. The last name matches what the comparison is actually checking, which is whether the help dialog was already shown for this order. The preference key string stays exactly as it is, so values already stored on devices keep working. The layout id R.id.image also stays the same.

ivBattery is a public @BindView field, so the ButterKnife binding class refers to it by name. That binding class assigns and clears the field, so both must be updated to ivBattery in the same pass or the build fails, and its error message, which embeds the field name, should be updated to match. I'll clean up the sibling screens at the same time: countyCode becomes countryCode, orderNo1 becomes updatedOrderNo, tvExpiredTime (which actually holds the coupon value) becomes tvCouponValue, curreny becomes currencySymbol, mClipData becomes clipData, and classs becomes activityClass. No behaviour should change. To confirm, a check should show that the battery icon is still visible only in PAUSE_TIME, and that the help dialog still appears once per new order number and not again for the same one.